The 17-character alphanumeric check accepts strings longer than 17 characters instead of requiring exactly 17. `getDateSpanDays` also returns wrong spans. It ignores the month, and it gives a negative count when `bigDate` is later than `smallDate`. Both should give correct results.

The validator first rejects anything shorter than 17 characters, then matches `[A-Za-z0-9]+${17}`. The `{17}` sits on the `$` anchor, not on the character class. So the pattern probably accepts any run of alphanumerics, and values longer than 17 pass. I move the quantifier onto the class as `[A-Za-z0-9]{17}`. Because `matches` has to cover the whole string, this means exactly 17 alphanumerics. The existing length guard stays and is harmless.

In `getDateSpanDays`, the format `yyyymmdd` reads the middle digits as minutes, not months. Every date lands in January, so any span that crosses a month comes out wrong. I switch it to `yyyyMMdd`. The subtraction is also `oDate - fDate`, which is small minus big, so I reverse it to `fDate - oDate`. That makes the span positive when `bigDate` is later, as the parameter names suggest.

Tests should check that 17 alphanumerics pass, while 18 characters, or 17 containing a symbol, fail. They should also check that a span across months, such as 20240301 minus 20240201, returns 29, and that equal dates return 0.